Choosing a style in the settings' style screen currently has no effect. The user picks a style (for example 联合/lh), confirms, is asked to restart, and after the restart the app still shows the previous skin. The choice is saved, but the app never reads it back when it starts. The chosen style should be the skin on every later start, in both its day and night variants. Without that, the style setting is a dead control. The behaviour should also be covered by a test in the settings suite.

At present the app's start-up in CommonApplication initialises ARouter, registers the skin inflaters on SkinCompatManager and calls loadSkin(). It never reads the style stored under "skin_style_key " (the key has a trailing space, and I keep it exactly). So SkinUtils keeps its default day and night theme names, and the restart that StyleSettingActivity asks for changes nothing. The fix belongs at start-up rather than in the settings screen. The "重启" action ends the process through utilcode's relaunchApp, so any in-memory change made there is lost. Only the stored index survives.

At start I read the index, defaulting to -1. I map 0 xr, 1 yd, 2 zhishu, 3 lh to day/night pairs and set SkinUtils.dayThemeName and nightThemeName. getOrNull covers an unset or out-of-range value by leaving the defaults alone. After loadSkin, when a style is stored, I call switchSkin with the stored "skin_model_night" flag so that the right variant is actually loaded. With nothing stored, start-up behaves as it does today.

The test in D37SettingsTest walks the real flow: the settings route, tv_style_setting, lh_stv, ensure_btn, then the restart prompt containing "联合风格". A test cannot end the process, so it stores index 3 itself and calls app.onCreate(). It then asserts that both SkinUtils.getSkinName() and SkinCompatManager's current skin name are "lh". The store outlives a test, so a finally block clears it and restores the zhishu/night theme names; otherwise later tests would start in lh. D27's mine tab now goes through MainActivity instead of choosing a route by skin, so it no longer depends on SkinUtils directly.